HighlightItem no longer fits the ScrollableItem base API that the other scrollable items use. It still refers to old margin and position fields, a `focused` flag, a `screen` reference and a separate paint-Y field. The others now work in terms of default offsets and paddings, `selected`, the owner's content width and `yPos`/`selectedIndex`. Bring HighlightItem into line so it builds against that API and lays out its grey bar and focus image like its siblings.

The constructor sets `pos3`/`pos5` to one spacing unit and `pos2`, `pos8` and `pos9` to half a unit. Those names mean nothing next to BarItem, LoadingImage and SolidBar, which set `defaultRightPadding`/`defaultTopPadding`, `defaultIndent` and `defaultOffsetX`/`defaultOffsetY` from `GekkoMIDlet.getSpacing()`. I map them across and keep the same spacing multiples. `paintContent` picks the image from `focused`, sizes the bar from `screen.getWidth()` minus left and right margins, and stores its y in `paintY` based on `topMargin`. Siblings such as LoadingImage and TabBar instead use `owner.getContentWidth() - offsetX - offsetY` for the width and store the on-screen row y in `selectedIndex`. So I switch to `selected`, the owner's content width and `yPos + paintOffset - pageHeight`, and fill the rect at `offsetX`. That way the bar scrolls and is inset the same way as the other items.

I also drop the `super.prepare()` call, so prepare only forces `content` to the focused image. I still need to check that nothing in the base prepare is needed here, such as a size computation. The comment noting that the bar's height comes from the `width` parameter stays true. A test should pin down three things: the bar's x and width follow the offsets and content width, its y tracks `paintOffset - pageHeight`, and the drawn image swaps on `selected`.